On the circle reply "more" screen, a failed load leaves the pull-to-refresh spinner running with no message to the user. The screen can also crash when there are no page indicator buttons to select. A failed load should stop the spinner and tell the user what went wrong.

The Handler in CircleReplyMoreActivity switches on msg.what, and its success branch calls swipeRefreshLayout.setRefreshing(false). There is no branch for an error code, so a failure message probably goes unhandled and the spinner never stops. I'll add a case for -1 that stops the refresh. If msg.obj is an AppException, I'll let it show its own toast through makeToast, since it likely carries a more specific message. Otherwise I'll fall back to a plain "加载失败" toast. Which code sends -1, and what it puts in obj, still needs a look.

Separately, after the indicator RadioButtons are added to group, the code takes group.getChildAt(0) and calls setChecked on it. With an empty list, getChildAt returns null and that call crashes, so I'll guard it with a null check. A test should cover an error message with and without an AppException, and an empty indicator list.